Every server host the app talks to is hard-coded: API domains, report URLs, the Zeus heartbeat endpoint, and the operation manager's ad-revert list query. That makes it impossible to aim a build at a different backend, such as a staging or self-hosted server, without editing code in many places. We want one build-time setting that redirects all of these hosts to a single base URL. When the setting is absent, behaviour should stay exactly as it is today.

In OperationManager, queryInvalidOperationInfoId builds a fixed https URL for the heicha ad revert list and hands it straight to DownloadManager.downloadString. Other entry points do the same with their own constants: APIList.setMode, Reporter, ZeusService and SupplyIdController.getApiDomain. I'm adding a shared ServerConfig.pointAtServer helper that keeps the path and query of a URL and swaps its scheme and host for a base URL read once from manifest meta-data. I'm wrapping each hard-coded URL in that call instead of adding per-module switches, so there is one knob and the call sites keep their existing literals. The same pass fixes imports that moved: OperationInfo and CCResponse now come from their new packages, and TimeUtils from the utils package.

A few edge cases matter. Before a context exists, the helper returns null and does not cache anything, so early callers get the URL unchanged and a later call can still pick up the setting. An empty meta-data value is cached as "off". A base without a trailing slash gets one appended. A URL with no path collapses to just the base. A test should check that the revert-list URL is unchanged when the setting is absent, and that it becomes base + "v1/op_heicha_ad_revert_list" when the setting is present. The remaining hard-coded hosts in the project probably need the same wrapping and still need a look.